The session library's names say the wrong things. The heartbeat implements an interface called MediaService. Its "state" stream actually signals session expiry, and its "errors" stream fires on every session check. Storage getters named email and userId return the cookie id and cookie value. Renaming these to match what they really do should leave behaviour unchanged and stop callers misreading them.

Today HeartbeatService implements MediaService and collects sessionCheck.liveData. When that value turns false, it publishes to authState, which getState returns, and SessionManager logs out on any value from it. Each refresh sets refreshStateMutable, which getErrors exposes, so that stream reports checks, not errors. The refresh then calls sessionCheck.setSession with getEmail() and getUserId(). In LocalSessionStorage those getters read KEY_COOKIE_ID and KEY_COOKIE_VALUE, so what goes out is really the cookie id followed by the cookie value.

I am renaming rather than adding comments, because the current names actively mislead. The interface becomes SessionHeartbeat, with getExpiry and getChecks. The call becomes checkSession, fed by getCookieId and getCookieValue. The argument order must stay id then value.

Several other places have to move with this. The SessionApiClient members probably need renaming to match. So do SessionManagerImpl's observers, which read the expiry and checks properties, and the LocalStorage interface.

Tests should pin down three things: checkSession receives the stored cookie id and cookie value in that order, getExpiry emits when authenticated becomes false, and getChecks emits once per refresh.